The media notification code no longer matches the types and helpers the rest of the player uses. It stores a different video info type, sizes artwork through an unclear Glide call, and looks up the launch activity somewhere other than where it is stored. It should line up again so the notification builds, shows artwork and opens the right activity.

Right now NotificationDescriptionAdapter keeps a VideoInfo and takes one in setVideoInfo. It loads the artwork bitmap with RequestOptions().V(100), a call whose meaning is unclear. createCurrentContentIntent gets the activity class from PlayerOptionsChecker.findActivityClass(core.options). The activity class is written by ActivityResolver.setActivityClass under ACTIVITY_CLASS, so I put the read next to it: a findActivityClass there that returns options[ACTIVITY_CLASS] as? Class<*>. The key then lives in one place, and a missing or wrong-typed value gives null, so createCurrentContentIntent still returns null. For the artwork I use Glide's standard override(100), keeping the 100 size. The adapter switches to VideoInfo2, so whoever calls setVideoInfo probably needs checking.

MediaNotificationPlugin has to move with this. It takes a TimeProvider and reads stallingTimeMillis as a property. It resolves the player through PlaybackPlayerResolver. It checks ActivityResolver.getDisableBackgroundPlayback, and it calls startForegroundService and stopForegroundService on the service. Tests should pin down that the content intent is null when no activity class is set, and that it targets the class set through setActivityClass.